HttpSender hides its checked exceptions. The HTTP post methods throw SdCardException and IOException without declaring them, so callers and the compiler cannot see that a missing URL or a network failure can come out of a post. The failure modes should be part of the method signatures, so callers are made to handle or pass them on, and the class should stop relying on Lombok here.

Right now executePost, postForString and postForResponse carry Lombok's @SneakyThrows. That lets executePost throw new SdCardException(2) when the url is null or empty, and lets EntityUtils.toString throw IOException, with neither in a throws clause. Callers therefore get checked exceptions they were never told about. They can't catch them by type without tricks, and the compiler won't remind anyone to deal with them. I'll drop the annotation and the lombok.SneakyThrows import, and declare throws SdCardException, IOException on all three methods. I won't wrap these in RuntimeException, because callers probably want to tell a bad URL apart from a transport failure.

The cost is that every caller of postForString and postForResponse now has to catch or declare both exceptions. The service code that sends requests will need a look, and maybe the code above it too. The body logic stays as it is. A test should check that calling with an empty or null url throws SdCardException, which callers can now catch directly.